The main-thread handler holds its callback, usually an activity, by a soft reference. A closed screen therefore stays in memory as long as a countdown message is pending and there is no memory pressure. The handler should stop keeping closed screens alive in that case.

SoftReferenceHandler posts to the main looper and reaches its MsgCallback through a SoftReference. The class comment says the aim is to stop a pending countdown message from keeping a closed screen alive. A soft reference does not do that well: the collector clears soft references only under memory pressure, so a finished activity can stay reachable for as long as delayed messages sit in the queue. Switching the field, the constructor and the import to WeakReference lets the activity be collected once nothing else holds it strongly. The class name still says "Soft", which is now misleading. I am keeping it for now because renaming means touching every call site.

The handling path probably already copes with a cleared reference, because the no-arg constructor passes null into the reference. It still needs a check that a null callback is skipped. A test should finish the activity, force garbage collection with a message still pending, and confirm the callback is not invoked.